The service dialog built in SettingCustomOptionClick looks up its cancel, confirm, desc and title text views through an unclearly named helper, f_2.C, that lives in the Glide package, and casts each result by hand. That helper has nothing to do with image loading and hides what the code does. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same, including the exception that names the first missing view.

Right now the click handler inflates the dialog layout and then finds each child by calling com.bumptech.glide.f_2.C(root, id), casting the result to TextView. It updates the local id before each lookup so that the exception further down can name the first missing view. The helper returns a plain View, which is why every call needs a cast. The same pattern appears in the binding classes and in the dialog and task runnables, and I am switching those to androidx.viewbinding.ViewBindings.findChildViewById as part of the same effort. The cleanest way is to do the same here, not to keep a wrapper around the Glide helper. findChildViewById is generic, so the casts go away, and it returns null when a view is missing, just as the null checks already expect.

In this file the work is small. I import ViewBindings, drop the f_2 import, and keep e_2, which is still used elsewhere. The id bookkeeping, the null-check chain and the PlaybackInfoBinding construction stay exactly as they are. A test should inflate the layout and check that all four views bind and the confirm listener is attached. A second test should remove one id and check that the exception names that view.